The view binding classes, ChannelBarBinding among them, look up views and inflate layouts using raw integer resource IDs such as 2131363688. These numbers cannot be read or searched for by name. They can also drift out of step with the real resources whenever IDs are renumbered. The bindings should refer to their views and layouts by name, so they stay correct and readable when resources change.

Today ChannelBarBinding.bind loads a hardcoded integer into id before each ViewBindings.findChildViewById call: a LinearLayout, two TextViews and a CategorySceneChannelBarView. The merge-style inflate passes a literal integer for the layout. Nothing ties those numbers to the resource table. If the IDs get reassigned, the lookups probably fail silently into the missing_id break, or they match the wrong view. I want each literal replaced by its symbolic reference: R.id.ll_shop_by_brands, R.id.tv_name, R.id.tv_shop_by_department, R.id.v_scene_channel_bar, and R.layout.channel_bar for the inflate. That also means importing com.pelnelia.android_v2.R. I keep the labeled-break structure and the existing comments as they are, so the missing-id reporting still receives whichever id failed.

Mapping each number to a name has to be checked against the current R values. tv_name, for example, is the same 2131363688 that appears in the other bindings, so those need the same treatment in a consistent way, with their own layouts such as icon_label and flexbox_check. The merge caveat still holds: bind(parent) searches all of the parent's children. A useful test inflates channel_bar into a fresh parent and checks that every field is non-null. A second test removes one child and checks that the error names that resource.